When two crowds meet at a narrow door in counterflow and their persist time is short, some occupants can end up holding one another back in a ring. Each one waits for the next to give way, so nobody moves and they never get out. Groups whose members wait for their leader, or keep behind other members, can lock up the same way. The wanted behaviour is that one occupant in such a ring goes before the others and passes them, so everyone still walks out in reasonable time. Tests should cover both the counterflow case and the led-group case.

The existing counterflow test builds its scene inline. It has two 10 × 10 rooms, a 1 m door between them from y 4.5 to 5.5, and exits at both far ends. Eight occupants stand in each room, lined up from y 2 in 0.8 m steps, and each heads for the exit beyond the other room. The test then runs with the default persist time, with persist raised to 10 s, and with persist set to 0 s, and checks that everyone is out before 40 s. The ring I want to cover needs a narrower door and a different spread of people, so I will move the scene into a private helper that takes the door width, the first y and the step. The door stays centred on y 5, running from 5 − width/2 to 5 + width/2. The original case becomes the helper called with 1, 2 and 0.8, which gives the same geometry as before.

The cause is in how an agent decides to wait. An agent that is held back by someone in its way, or by a leader or member it follows, simply waits. If the one holding it is itself waiting on a third agent, and that chain closes on itself, the whole ring stalls. A short persist time does not break the ring, because everyone in it is raised in the same way. The fix belongs in the agent. It records who holds it back, and resets that each step. It then lets the one in the ring that goes first proceed, and applies the same rule to a member waiting ahead of its leader and to one keeping behind nearer members. I prefer this over longer or randomised persist times. A deterministic choice of who goes first clears every ring without changing how the existing runs behave.

For the new case I use a 0.8 m door, people starting at y 1 one metre apart, and persist set to 0.25 s on every profile. The y positions then run from 1 to 8, which stays inside the 0..10 rooms. The assertion matches the other runs in the test: every exit time is under 40 s. Because this case runs in the same test method after the earlier runs, I still need to check that calling the helper again rebuilds the floors, rooms and behaviours from scratch and does not add to the model already there. I also need to check that the persist setting reaches every profile in the rebuilt model.

There is a matching test for groups. A group-setup helper gets pulled out there too. On top of it, 12 occupants in groups of two plus a slow leader keep 2 m from everyone in a single room with a 1.5 m door, and must all be out before 60 s.

What the tests must pin down is that the ring resolves and everyone exits in time. They should not fix who goes first or the exact exit times, since those can shift with small changes in stepping.